Callers throughout the app reach the JSON request-body helper through an `instance` accessor, and some need to parse a JSON string into a generic type. The helper offers neither. That blocks code in login, home and other modules from compiling or decoding typed data, so both are needed.

Today RequestBodyUtil is a Kotlin object holding a shared Gson. Its static `toRequestBody` serializes any value to JSON with the JSON media type, and `createRequestBody` delegates to it. Some new call sites go through `RequestBodyUtil.instance.toRequestBody(map)`, for example the home rent-car coupon save, and HomeApiProvider is gaining the same `instance` style. Other callers probably need to turn a JSON string back into a generic type such as a list, and the object offers nothing for that.

The smallest fix is to expose `instance` as a `@JvmStatic` property that returns the object itself. That keeps a single shared Gson and avoids a second wrapper. For parsing I'll add a generic `fromJson` that takes a Gson TypeToken, because a plain Class loses generic arguments. It returns a nullable T, since Gson yields null for null or empty input. A test should pin that `instance` is the same object, that a `List<...>` token round-trips through `toRequestBody` content, and that null input gives null.